The message parser calls a handful of project-local helpers, ArrayHelper.listOf, StringJvmUtils.startsWith/endsWith, AppUtils3.coerceInInt and CollectionsjvmKt.toSet, for jobs the Kotlin standard library already does. The rest of the news-list code is moving onto the real kotlin and kotlinx APIs, and these odd helpers are unclear to read and keep the parser tied to classes that are going away. The parser should use the standard library directly. Its behaviour must not change: the custom-JSON lookup order, web-URL detection, the audio-time clamp and brace-only JSON parsing all stay as they are.

Today MessageParser reaches the same few operations through wrapper classes with unclear names. findCustomJson builds a two-element list of the extra and the content with ArrayHelper.listOf and checks them in that order. isWebUrl trims and lower-cases the input, rejects empty or "null", and then tests four scheme prefixes case-sensitively with StringJvmUtils.startsWith. The media-info builder clamps audio_time to 1..60 through AppUtils3.coerceInInt. parseJsonObject only tries JSON text that starts with "{" and ends with "}". The static initializer calls CollectionsjvmKt.toSet on {1, 2, 3} and throws the result away. The neighbouring news-list classes are dropping the same kind of wrappers in favour of FlowCollector, Dispatchers.getIO(), CollectionsKt.emptyList and Unit.INSTANCE, so this file would otherwise be the one still tied to them.

Each call maps to a standard-library facade reached from Java. CollectionsKt.listOf takes the varargs array, StringsKt.startsWith and StringsKt.endsWith keep ignoreCase=false, RangesKt.coerceIn(int, int, int) does the clamp, and ArraysKt.toSet takes the Integer array. I use fully qualified names at each call site rather than new imports, which keeps the change small. I won't write local replacements, since that would just bring the helpers back under other names. The unused toSet call in the static block could arguably go. Removing it is a separate decision, though, so I keep it to avoid changing anything here beyond the swap.

I need to confirm that the semantics line up. listOf over an array keeps null elements and their order, and parseJsonObject already handles a null raw string, so a missing extra still falls through to the content. ignoreCase=false is harmless because the string is lower-cased with Locale.ROOT first, so "HTTPS://..." still matches. coerceIn throws only when the minimum is greater than the maximum, and 1 and 60 are constants, so it cannot throw here. After this, callers elsewhere that still use the old helpers probably need a look before those classes can be deleted.

A test should pin down the following:
- findCustomJson prefers a 6015 object found in extra over one in content.
- isWebUrl returns true for upper-case "HTTP://" and "CONTENT://" inputs.
- isWebUrl returns false for blank input, "null" and "ftp://".
- audio_time of 0, 90 and an absent key give 1, 60 and 1.
- parseJsonObject returns null for "{bad" and for text not wrapped in braces.